The checklist tree code still casts values it already knows the type of. Children are cast to CheckListNode only to call getData(), and the title comparator casts getData()'s result to CheckListItem. These casts are noise and hide the generic typing. They should go, with behaviour unchanged.

CheckListNode extends TreeNode<CheckListItem>, and getChildren() is iterated as TreeNode<CheckListItem>. So getData() on any child already gives a CheckListItem. In three loops over the children, each one reading data.mType, the code still casts every child to CheckListNode first. That cast adds nothing, and if a child were ever some other TreeNode subclass it would throw for no reason. The title comparator has the same problem the other way round: it wraps getData()'s result in a cast to CheckListItem that is no longer needed.

I'll call node.getData() straight on the generic TreeNode in all three loops. In the comparator I'll keep the cast to CheckListNode, because compare takes Object parameters, and drop only the inner cast. Changing the Comparator's type parameter would be cleaner, but it would also touch its callers, which I'd need to check first. Nothing should change at runtime, so the checks are that the code compiles and that the existing ordering and per-type traversal stay as they are.